Several classes, including the GCM registrar, reach the event bus, the Appboy in-app message manager, Google Play Services and the image loader through short, unclear names such as `c_2.a().d(...)` or `d_2.a(...)`. The meaning of each call has to be guessed from comments and context. Several different operations also share one overloaded name, which makes mistakes easy. These calls should go through each library's documented public entry points, with behaviour unchanged. Then the code reads clearly, builds against the published library artifacts, and can be maintained without guessing what each call does.

Right now `GcmRegistrar` subscribes itself in its private constructor with `c_2.a().a(this)`, and publishes its connectivity request with `c_2.a().d(networkEvent)`. It registers and unregisters the Appboy in-app messaging with `com.appboy.ui.inappmessage.c_2.a().c(activity)` and `.d(activity)`. It checks Play Services through three overloads of `d_2.a`. The names say nothing, and I only know what they do from the surrounding comments. The constructor comment mentions subscribing so `onEvent` gets connectivity changes. The `checkPlayServices` doc mentions the resolution dialog. The `onActivityPaused` comment mentions unregistering for in-app messages. The same pattern runs through the other classes: `a().d(...)` for posting, `a().c(...)` for unregistering in `TocDialogFragment`, and `a().b(...)` as a registration check in `BuyTest`.

The fix is to call the public APIs by their real names. Event bus calls become `EventBus.getDefault()` with `register`, `post`, `unregister` and `isRegistered`. The Appboy calls become `AppboyInAppMessageManager.getInstance()` with `registerInAppMessageManager` and `unregisterInAppMessageManager`. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. In the preview item view, `ImageLoader.getInstance().displayImage` replaces `f_2.a().a`.

I considered wrapping these libraries in a small project-local facade. But every call site maps one-to-one onto an existing library method, and a facade would just add another layer of names to learn. Direct calls are what the library documentation describes.

The main risk is mapping an overloaded short name to the wrong method. The three `d_2.a` forms differ by argument list: `(Activity)` gives the availability code, `(int)` gives the recoverable test, and `(int, Activity, int)` builds the dialog that `.show()` is called on. On the event bus, `a` must become `register`, `d` becomes `post`, `c` becomes `unregister` and `b` becomes `isRegistered`. I check this against usage: `TocDialogFragment.c()` calls `c` before `super.c()`, and its comment says it is unregistered there. If I swapped `register` and `post`, the code would still compile, because both take an `Object`, but it would fail at runtime. So I read each site carefully.

Behaviour must stay the same. `checkPlayServices` still returns true only on `ConnectionResult.SUCCESS`. The Appboy calls stay guarded by `AppConstants.appboyEnabled` and the `AppConstants` instance check. `requestSlideupRefresh` still runs only when `sessionOpened` is true. The imports change accordingly: the unclear ones go and `EventBus`, `AppboyInAppMessageManager` and `GooglePlayServicesUtil` come in. The other classes that use the bus, such as `PurchaseCallback2`, `MibDecompressor`, `ScrubberDrawer`, `TowerScrollView`, `IssueContentFragment` and `ClickableAreaBlock`, need the same treatment. I still need to search for any remaining uses.

Tests should pin down a few things. Constructing the registrar leaves it registered, so `isRegistered` is true. The offline path posts a `NetworkConnectivityEvent` with `startBroadcastReceiver` set. Resuming and pausing an `AppConstants` activity registers and unregisters the in-app message manager only when Appboy is enabled. `BuyTest` already exercises `isRegistered` and `register` on `WhiteLabelBillingManager`, which covers the bus mapping there.